The screen builder that backs the navigation graph doesn't line up with the rest of the app. Its full-capture and voice routes should open the job creation screen, and after a job is created they should go to that job's screen with the wizard's auto-download and auto-publish choices. The job route should show the job's status, and its back action should go home. Right now these routes are wired to the wrong callbacks and screen entry points. I want all three routes to compile and to behave as described.

For kinds 0 and 1, ScreenBuilder remembers a callback per navController through composer.P and composer.k0. It builds a NavigateCallback with kind 0 or 1, casts it to p8.e_2 and passes it to RecordingComposablesKt.RecordingScreen with CaptureMode.Full or CaptureMode.Voice. The job route, kind 2, builds a NavigateBackCallback, casts it to p8.a_2 and hands it to DetailScreenKt.DetailScreen together with id, dlVideo and yt. Those names don't match what the capture flow and job flow actually use. Job-created navigation lives in JobCreatedNavigation, whose doc says both kinds build the same route and carry the wizard options. The "navigate home" lambda is kind 0 of NavigatorSetup. The screens to render are the create screen in RecordingComposablesKt and the job status content in JobStatusScreensKt.

My plan is to keep the builder's structure exactly as it is: the same remember-by-navController pattern, the same kinds and the same composer flags. I only swap the references. Kinds 0 and 1 construct JobCreatedNavigation with the matching kind and call CreateScreen. Kind 2 constructs NavigatorSetup with kind 0, which is its navigate-home branch, and calls JobStatusContent. I am not introducing new adapter classes. The casts to p8.e_2 and p8.a_2 only hold if those classes implement those interfaces, so JobCreatedNavigation has to move from Function2 to p8.e_2, with invoke becoming h. NavigatorSetup has to move from Function0 to p8.a_2, with invoke becoming b. I also need to check that the argument order of CreateScreen and JobStatusContent matches the calls.

A test should pin down three things. Kinds 0 and 1 render the create screen in full and voice mode respectively. A created job navigates to the job route with the chosen options. On the job status screen, the back action returns home. The cached callback should be rebuilt whenever navController changes.